The trading code passes bare numbers such as 17, 21, 32 and 33 as TraderTag message types. Publishers and observers have to agree on these numbers by hand, so the meaning of each message is hard to see and easy to get wrong. In this floating-profit class and the fragments that observe it, the types should be written by name so each notification reads clearly. Behaviour must stay exactly as it is today.

TraderFloatingProfit is an Observable that also observes other sources. After it rebuilds positions it sends new TraderTag(17), and after it rebuilds funds it sends new TraderTag(21). On a profit recalculation it sends 17, reruns AccountProfitCalc and BaseAccountProfitCalc, then sends 21. In update() it reacts to mType 32 by calling notifyChiCangInfoMapChanges and to 33 by calling notifyZiJinInfoMapChanges. Those are two separate ifs, not an else-if, and that must stay so. The fragments match the same bare numbers: 17 for holdings, 21 for account, and others for orders, stop-loss and dialog buttons. Nothing in the code ties a sender's number to a receiver's number, which is the real cause of the fragility.

I'll use the named TraderTag constants instead. TRADER_TYPE_HOLD and TRADER_TYPE_ACCOUNT replace 17 and 21. TRADER_TYPE_HOLDSTATUS and TRADER_TYPE_ACCOUNTLAST replace 32 and 33. I'll do the same in the observing fragments, so sender and receiver share one symbol. An enum would be stronger, but mType is an int compared with == throughout, and switching it would touch every caller. So I keep it an int. The main risk is a wrong mapping. I have to confirm in TraderTag that each constant holds exactly the value it replaces, especially for the less obvious names. The existing comments still say "tag 17" and so on; they stay accurate if the values match. A test should check that these constants equal the old values. It should also check that a holding recalculation still sends the holding notification before the account one, and that the fragments still refresh on them.